The real-time upload controller's strategy update compounds its unit conversions. When the strategy has no "interval" or "logSize" entry, each call scales the previous value again, so the upload interval and log size balloon. Missing keys should fall back to sane defaults every time.

The strategy-parsing method reads "interval" and "logSize" from mStrategy and checks them against their MIN/MAX bounds, falling back to DEFAULT_INTERVAL or DEFAULT_LOGSIZE when a value is out of range. After that it always runs interval *= 1000 and logSize <<= 10, whether or not the key was present. When a key is absent, the field still holds the value already converted by the previous call, so it gets scaled again. The existing comment notes that a second call turns 30000 into 30000000, and logSize is shifted another 10 bits each time.

The smallest fix is to reset the field to its default, which is in seconds or KB, whenever the key is missing. The unconditional conversion then always works on a base-unit value. I am not storing the base values in separate fields or moving the conversion into the branch, because the reset keeps the single conversion point intact. I'll update both comments too. A test should call the method twice with an empty strategy and check that interval and logSize stay at DEFAULT×1000 and DEFAULT<<10.